Across the app and its tests, results of findViewById are still explicitly cast to ListView, TextView, ImageView and similar types. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so they should go everywhere without changing behaviour.

In AccountTest, the popup's server history list is fetched with pop.getContentView().findViewById(R.id.server_address_listview) and cast to ListView. The same pattern runs through ServerListPopWindow, VideoChannelListDialog, FileListFragment, UserSearchDialog, CloudRoomListFragment, ChatFragment, InMeetingTest and WhiteBoardTest. Since findViewById returns a type parameter, the declared ListView target is enough for inference, so the cast adds only noise. I drop it and leave everything else alone. The assertions on adapter count and on the first ServerParam's mServerAddress stay as they are.

I only remove casts where the result goes straight into a typed variable or field. Where the result is used inline, as with the EditText setText call in InMeetingTest, inference has nothing to go on, so that cast stays. A mistyped view would still fail with a ClassCastException at the assignment, as before. No new test is needed. The existing Robolectric tests should compile and pass unchanged, which confirms nothing changed at runtime.